The two notification adapters are named NotificationAdapter and NotificationAdapter2. The names say nothing about what each one shows, and they are easy to confuse. Each should be renamed to describe its purpose: the system notification list and the per-app ignore settings list.

Right now SysNotificationsActivity holds a NotificationAdapter2, a RecyclerView adapter over NotificationRecord items. NotificationIgnoreActivity uses NotificationAdapter, a BaseAdapter over IgnoredAppInfo entries for per-app ignore settings. The "2" suffix suggests the first is just a newer version of the second, but they have unrelated jobs. I'll rename them NotificationListAdapter and IgnoredAppAdapter.

This is a pure rename, so behaviour should not change. That covers the constructor signatures, VIEW_TYPE_CUSTOM, and the NotificationClickListener interface, which now sits under the new outer class name. In SysNotificationsActivity I need to update the field type, the constructor call, and the anonymous listener's qualified name. NotificationIgnoreActivity needs the same for its field and in startScan. The comment in NotificationHelper that names VIEW_TYPE_CUSTOM should also use the new class name. After that I'll search the project for any leftover references, including layouts or resources, probably none. A clean build plus opening both screens is enough to confirm nothing broke.